The JD (jingzhuntong) ad SDK is reported as unavailable when the installed JadYunSdk is a new major release such as "2.0.0". Its minor version is 0, so the 1.x minor/patch rules reject it. Any major version above 1 should count as new enough. Major 1 should keep its current rules.

Right now isVersionAvailable in JDAdSDK splits JadYunSdk.version on dots and returns false if there are fewer than three parts. For any major of 1 or more it then applies the same minor/patch rule: minor 2 needs patch at least 4, and minor above 2 passes. That rule was written with 1.x in mind, so "2.0.0" fails on its minor of 0. The existing comment even says so. I'll split the branch: a major above 1 returns true at once, and a major equal to 1 keeps the minor/patch logic unchanged. The parts of the else branch I'm not touching, such as minor below 2 and majors below 1, keep whatever result they have today. Non-numeric parts still throw from parseInt. I'll update the doc comment to list "2.0.0" as passing.

In JDAdTest I'll add a test that sets JadYunSdk.version to "2.0.0" and expects isSDKAvaliable on "jingzhuntong" to be true. It then sets "1.2.3" and expects false, so the major-1 rule is still checked. Because the test writes to a static field, tearDown has to reset the version to "1.3.0" so other tests don't see a leftover value.